The road density map's colour gradient between red and yellow is wrong. Speeds just above the red threshold show as partly yellow instead of pure red, so the colouring does not match the configured levels. The blend should run from pure red at the red speed level to pure yellow at the midpoint level.

Today the branch for speeds below avgSpeedLevel blends red to yellow using speed / avgSpeedLevel as the fraction. That measures from zero, not from the red level. The existing comment says that with the default levels, reaching the red level already gives about 0.29, so the colour jumps at the red threshold instead of starting at red. The next branch already measures its fraction from the midpoint to greenSpeedLevel(MPS). I want this branch to match it: subtract redSpeedLevel(MPS) from both the speed and avgSpeedLevel, so the fraction is 0 at the red level and 1 at the midpoint. That makes the gradient continuous across both thresholds.

Edge case: if green equals red, avgSpeedLevel probably equals red too and the divisor would be zero. In that case, though, speed can never be at least red and below avgSpeedLevel at the same time, so the branch cannot run. I'll rewrite the comment to say so. A test should check pure red at the red level, pure yellow at the midpoint, and a fraction of 0.5 halfway between them.